The inline image text view shows the wrong content when the same string is set once as HTML and then as plain text, or the other way round. The cache keys only on the string, so the earlier rendering is reused. Switching modes with identical text should always render in the requested mode. The end drawable is also on the wrong side: it sits on the right in right-to-left layouts and on the left otherwise. It should sit at the end edge for each layout direction.

Today setText, setHtmlText and setHtmlTextWithType all skip the rebuild when the incoming text equals lastText. That check ignores how the cached spannedText was built. If I call setHtmlText("x") and then setText("x"), the plain-text path sees an equal string and keeps the HTML spannable, and the same happens in reverse. The view already has an htmlMode field. It probably records which builder produced the current spannable, though I need to confirm where it is set. I want to keep string equality as the key and add the mode to it: the plain path also rebuilds when htmlMode is set, and both HTML paths also rebuild when it is not. This keeps the cheap skip for repeated calls in the same mode and avoids adding a second cache field. The comment in setText needs updating to describe this. Null text still leaves the cache alone, and the isInEditMode guard on the plain path stays. A test should set the same string as HTML and then as plain text, and as plain text and then as HTML, and check the rendered spannable each time. It should also check that repeating the same mode does not rebuild.

In the drawable setter, setCompoundDrawablesWithIntrinsicBounds takes left, top, right, bottom. The RTL branch currently puts end on the right, which is backwards. The end edge is on the left in RTL and on the right in LTR, so the two branches need swapping. A test under RTL and LTR configurations should check which slot holds the drawable.